DraftPost is now a generic type, and code that still refers to the bare, unparameterized DraftPost no longer compiles. DraftRunnable's draft-saving branch has to keep building and keep casting its first argument to a draft post. Its behavior should stay exactly as it is.

In its second dispatch branch, DraftRunnable casts `first` to a raw `DraftPost` and `second` to `ComposerComponent`. It then reads the editor text with mention anchors, so mentions survive in the saved draft. DraftPost now takes a type parameter, and Kotlin does not accept a raw use of a generic class, so this cast and the local's declared type fail. Nothing in this branch cares about the type argument, so I use a star projection, `DraftPost<*>`. The same fix is being applied in PollChoiceConsumer and ListenerAdapter. Picking a concrete argument would be guesswork, and an unchecked cast would only add a warning.

Because the type argument is erased at runtime, the star-projected cast checks the same thing the raw cast did, and nothing else in the branch changes. The DrmSessionEventListener import also moves within the import block, with no effect on behavior.

I still need to check that every member of DraftPost this branch calls is usable through the star projection. Any member that takes the type parameter as an input would reject arguments when accessed through `<*>`.

A test should run branch 1 with a real draft and composer component and check that the saved text still contains the mention anchors.